When the one-time-code screen's state is saved and restored, for example after a configuration change or process death, the list of delivery targets (SMS and others) comes back empty, so the user has nowhere to send a code. The targets should survive a save and restore intact, in the same order with the same details, so sign-in can go on after the screen is recreated.

OTPDeliverys is a @Parcelize class that extends ArrayList<OTPDelivery> and has no primary-constructor properties. Parcelize only writes constructor properties, so the generated writeToParcel writes nothing, and the creator builds an empty list. A Bundle holding it under "delivery_methods" looks fine in memory. It loses every element only once it is really flattened to a Parcel. That explains why the screen works until it is recreated. I could drop Parcelize and write Parcelable by hand, or wrap the list in a holder with a constructor property. But callers already put OTPDeliverys into the Bundle directly. A companion Parceler<OTPDeliverys> keeps the type and annotation and just takes over write (parcel.writeList) and create (readList with OTPDelivery's class loader). The annotation comes from kotlinx.android.parcel while Parceler comes from kotlinx.parcelize, so I should check that the plugin accepts that pairing.

The test in SignInTest needs a real Parcel round trip, not a Bundle get/put. It builds one SMS OTPDelivery, writes the Bundle to a Parcel, rewinds it, and reads it back with OTPDeliverys' class loader. Then it asserts the restored value equals the original. ArrayList equality compares elements, so OTPDelivery probably needs a value-based equals. That still needs a look.